The app records an update build as "downloaded" as soon as the download is queued. It does so even if the file later turns out broken or fails its check. The next update check then skips that build, so the driver never gets offered it again. A build should only count as downloaded once the file is complete and verified.

Right now `enqueueApkDownload` calls its callback directly after `dm.enqueue(req)`. In `checkAndUpdate` that callback runs `UpdatePrefs.setDownloadedBuild`. So the build is marked before the completion broadcast arrives, and the checksum comparison has not happened yet. A corrupt file gets rejected with the "Update-Datei ist fehlerhaft." toast, but the build stays marked. I'll move the callback into the receiver so it runs after the checks and just before the install intent is built. I'll call it onDownloaded. `downloadAndPromptInstall` keeps its enqueue-time semantics, so it invokes its own callback itself and passes null. Because the callback now fires later, the activity may already be gone. For that reason I register the receiver on the application context and write the pref with `activity.applicationContext`.

In the test, `offerNewerBuild` must stop asserting the downloaded build right after enqueue. The happy path should assert build 2 only after the download completes. The manipulated-bytes case should assert 0, so the next check offers the build again.